When the version check or the card integrity check fails at startup, the splash screen stays stuck. This happens both when the server returns an error and when there is no network at all. A logged-in user should still move on: a failed version check should carry on as if there is no update, and a failed card check should open the main screen.

Today the presenter's versionCheck and getCardIntegrity observers only forward onSuccess to the view, and only while mView is non-null. onFailure is an empty body, so a server-side error response never reaches the view. On a network-level failure, onError runs inside BaseObserver and nothing in the presenter reacts to it either. Since navigation off the splash happens only when these answers arrive, the activity just sits there. I will have onFailure forward the error to versionCheckFailure or getCardIntegrityFailure. I will also override onError, still calling super.onError so BaseObserver keeps its own handling, probably the toast and dialog dismissal. After that, the override reports failure with a null response, because there is no BaseResponse on a transport error. Every call keeps the same mView != null guard as onSuccess, so nothing reaches a detached view.

On the activity side, versionCheckFailure should call doNext, and getCardIntegrityFailure should start MainActivity and finish. Both methods must tolerate a null error. The activity also needs to call presenter.onDestroy so the null guard actually matters. A test should cover both failure paths, a malformed server response and a stopped server, and assert that MainActivity starts each time. Between runs, firstEnter has to be reset.